The test pickerClaimsASortingBillAndFinishesItsGoods ticks the sorting bill's checkbox by finding the text "分拣勾选箱". That text is a fragile handle for the checkbox. The test should tick the checkbox reliably, so the claim-and-finish flow is actually exercised.

Right now the test waits for "FJ001" to show up in sorter.sortingOrderList. It then calls clickText on the list's view with "分拣勾选箱" before clicking "去拣货". The checkbox is probably not reliably reachable through that text, since a label string may be absent or may change. The checkbox has a resource id, R.id.sorterCheckBox, so I'd rather address it by that id. I'll call findViewById on sortingOrderList.getView() and then performClick, which keeps the lookup inside the list fragment's own view.

The shared id-based helper in AppStart is also being reworked. It now walks the tree for the first shown, on-screen view with a given id, because a pager's other pages hold the same id. It is private, though, so a direct findViewById is simpler here. One caveat: findViewById returns the first matching view, and performClick skips any visibility check. If the list ever holds several rows, I should confirm that the first checkbox belongs to FJ001. The test still has to pin down that the claim sets STATUS_FLG on the first pickBills row to "A".